The flavor-checking utility in common_component is being renamed. ReserveSuccessDialog still calls the old FlavorChecker, so it will not compile once the old name is gone. It must use BuffFlavorChecker and keep showing the same Yyb-specific and default text.

ReserveSuccessDialog picks the text for describeText from FlavorChecker.isYyb(). On the Yyb flavor it names the official account ID. On every other flavor it says the app will send a notification once the game launches. The checker in com.dalsalor.common_component.utils is being renamed to BuffFlavorChecker. Every caller has to move with it: the share dialog, the account security screen, the WeChat public-account helper, the about model, the pager adapter and others. Leaving this dialog on the old import would break the build.

I'm only swapping the import and the single call site here. I'm not adding a typealias or keeping the old class around as a shim, because the other modules are moving to the new name directly and a second name would just linger. The branch condition, both strings and the divider visibility handling stay as they are. The only thing to check is that BuffFlavorChecker.isYyb() has the same meaning as before. A test could render the dialog under each flavor and assert the Yyb text versus the default text.